The top-up button's click handler, and many other listeners across the app, record Umeng analytics events through the unclear short call c.b. We want them to go through the SDK's documented public event API instead, so tracking stays readable and keeps working against the SDK.

Right now TopUpClickListener.onClick imports com.umeng.analytics.c and calls c.b with the activity and the event id "N_Class_Topup". Then it starts GuoBiTopUpActivity. The name c.b is unclear, and the code depends on an internal-looking entry point rather than the SDK's named API. MobclickAgent.onEvent(Context, String) is the documented way to log a custom event. It takes the same arguments, so I can swap it in without touching the event id or the navigation that follows.

The same pattern appears across the fragment listeners. Search, sort, random talk, remarks, age radio, topic checks, chat phone, banner, apply live, groups and the live list all need the same swap. Some use the fully qualified name and some use the import. Event strings have to stay byte-identical so existing dashboards keep matching. Ordering relative to navigation also stays as it is. A test should check that clicking still opens GuoBiTopUpActivity and that onEvent gets exactly "N_Class_Topup".